The registry's scale-factor computation is still parked in the holding file of not-yet-buildable members, so the built registry class does not provide it. FloatMath now builds, so callers of the registry need `computeScaleFactor` to work through the real class.

The holding file's comment says `computeScaleFactor` waits on FloatMath and on the interface declaring it. Now that those build, I move the method as-is into the main registry class, import FloatMath, and delete it from the holding file. I also trim that file's comment so only the preferences proto messages are still listed as pending. I keep the body unchanged rather than reworking it. That includes the unused `flag` local and its reference to FloatConstants2, so that constant still has to resolve from this file. The `@Override` means one of the implemented interfaces must declare the method, and I still need to check which one.

A test should pin the packing. The upper and lower 32 bits must both equal `Float.floatToRawIntBits` of `FloatMath.computeScale(x, y)`. The 0xffffffffL mask matters when the raw bits are negative, for example a negative scale, because without it sign extension would overwrite the upper half. Raw bits also keep the exact NaN payload rather than a canonical NaN.